The red packet dialog crashes when a user types a count or diamond amount too large to fit in an int: the app throws instead of showing the "over the limit" tip. Oversized input should be treated as exceeding the limit. Closing the dialog after sending should also stop calling lifecycle teardown by hand, so the fragment closes cleanly.

In both text watchers, for red packet count and diamond amount, the non-empty branch calls Integer.parseInt(str) directly. Digit-only input can still overflow int, and then parseInt throws NumberFormatException and the dialog crashes. I'll wrap each parse and pick a fallback that drives the existing validation. For the count I use MAX_REDPACKET_NUM + 1, so the `input > MAX_REDPACKET_NUM` branch sets the red tip with redpacket_num_below_hundred. For diamonds I use Integer.MAX_VALUE. That value passes the minimum check and should fail the balance check, so the user probably sees the insufficient-balance tip. I'll keep the validation order as it is: minimum first, then balance. Clamping the text in the field would rewrite what the user typed, so I'd rather reuse the current tip paths.

Separately, the send-complete path calls dismiss() and then onDestroy() directly. Calling a lifecycle method by hand runs teardown twice once the framework destroys the fragment itself. So I drop it and leave dismiss() to handle it. Tests should enter a very long digit string in each field and check that there is no crash and the red tip appears. They should also send and dismiss without a double-teardown crash.